The one-key login path in AuthTokenListener starts its login coroutine through helpers with unclear names: a custom scope factory, an internal coroutine dispatcher field and an opaque launcher. Make this path use standard coroutine primitives and a clearly named launcher, so it can be read and maintained, while login behaviour stays as it is.

When the token comes back and apiService is non-null, the listener casts payload to an Activity. It then builds a RequestOptions whose call is a OneKeyLoginSuspendLambda, whose onSuccess is LoginSuccessAction and whose onError is LoginErrorHandler with code 3. It launches the work through O0O00O.OO0_2.o, passing a scope from ScopeProvider.newScope(), a dispatcher read from kotlinx.coroutines.internal.O0000_2.O, and a CoroutineErrorHandler. Reaching into kotlinx's internal package is fragile, and none of these names say what they do. The dispatcher is probably the main one, because the success and error handlers touch the activity.

I will use MainScope() and Dispatchers.Main, which keeps UI-thread delivery. I will call the launcher CoroutineLauncher.launch in app.media2, keeping the same argument order. That launcher and its callers live in other files and need the matching rename. The ScopeProvider import goes away here, but other users of it still need checking.

MainScope() is never cancelled here, so a scope can outlive the activity. That is no worse than the old per-call scope. A test should check that the login success and error handlers still run on the main thread.